In consumeFeedJson, the four runCatching results are called result, result2, result3 and result4. Nothing tells the reader which one holds feeds, remote items, patches or properties, so it is easy to unwrap the wrong one. Give each result a name that says what it holds. Behaviour, including which failures are collected as errors, must not change.

Right now consumeFeedJson wraps loadFeeds, loadRemoteFeedItems, loadRemotePatches and loadProperties each in kotlin.runCatching. It stores the outcomes as result through result4. Properties fall back to an empty map when they fail. Failures from the first three are collected into errors, and errorResult is called if any exist. Then the three are unwrapped with getOrThrow into remoteFeedItems, includedFeeds and remotePatches. The trouble is that result2 becomes the items and result becomes the feeds, and the numbering gives no hint of this. So you have to re-check the order every time you read it. I am renaming the values to feedsResult, itemsResult, patchesResult and propertiesResult. That way each getOrThrow and the errors list say on their face what they hold.

I am keeping this a pure rename. I considered restructuring the function, for example by folding the runCatching calls into a helper or a data class. But that would mix a behavioural risk into what should be a readability change. The order of the errors list stays feeds, items, patches. Properties stay excluded from it and keep their emptyMap fallback. All of these are local vals, so nothing outside the function is affected. The existing loader tests should pass unchanged, and no new test is needed for a rename.